When the server returns a first page with an empty bulletin list and an empty carousel, the home screen does not show its goods, even though goods came back. Tapping the bulletin icon in that state should do nothing, and it must not crash. The home screen should show whatever goods arrived, whether or not there are bulletins or carousel images. This needs a test that runs against an emptied bulletin and carousel seed and then puts the seeds back, so no other test is affected.

Today the first-page handler in RecommendActivity reads the goods, carousel and bulletin lists, then calls bitmapUtils.display with bulletinlist.get(0). An empty bulletin list makes that throw, and the surrounding catch swallows the exception. The comment there says exactly this. So anything the handler would do after that point is probably skipped, and the grid stays without an adapter. The information_img click handler only checks that bulletinlist is not null. With an empty list, get(0) would throw on tap. The fix is to guard both places on emptiness. Catching the exception more narrowly would still abandon the rest of the binding.

The test uses the fake server's seed endpoint to set both "bulletin" and "carousel" to "[]". Each seed call returns the previous data, which I keep so a finally block can restore it. Then I build RecommendActivity and wait until the grid of the PullToRefreshHeadGridView has an adapter. I assert the count the seeded goods give, 2 + 3. Last, I click information_img and assert that no activity is started. This covers the empty-list guard in the click handler as well as the binding path.

The failure-injection hook on the test server is probably becoming a general "test/down" switch that takes the API method name. Other tests use it with goodsSeriesList. So newsLoadFailureEndsTheProgressDialog has to ask for "getFirstPage" through that switch instead of the dedicated firstPageDown route. Whether the old route still exists needs a look.